In the single-photo screen, the comment above the ad-request gender line says a stored sex of 3 is sent "as 0". The code actually uses AdRequest.GENDER_UNKNOWN, so the comment reads as an unexplained magic number. It should describe the intent instead.

In the single-photo activity, when the user is not premium and the AdView exists, the code reads PERFIL_USUARIO_SEXO from preferences with a default of 1. If that value is 3, it passes AdRequest.GENDER_UNKNOWN to setGender; otherwise it passes the stored number unchanged. The comment says 3 is sent "as 0", which restates a literal value that the code deliberately avoids writing. This is the same kind of cleanup I'm doing elsewhere, where layout-direction checks against 0 become View.LAYOUT_DIRECTION_LTR and permission results against 0 become PackageManager.PERMISSION_GRANTED.

Here the code already uses the named constant, so only the comment needs to change. It should say "unknown" rather than state a numeric value. I'm leaving the duplicated preference read and the passing-through of other stored values alone, because rewriting that logic would change behavior and belongs in a separate change. There is no behavior change, so no test is needed.